The account's cached image is loaded from a file through a stream that is never closed, so every load leaks a file handle. Separately, the date check against the last-updated time uses the device's default locale, so on non-English devices the AM/PM marker fails to parse and the comparison wrongly comes out false. Both should behave correctly regardless of device or locale.

In the bitmap loader, a FileInputStream is opened inside the try and handed to BitmapFactory.decodeStream. Errors are caught and printed, and the method falls through to return the bitmap, which may be null. Nothing ever closes the stream, on either the success or the failure path. I'll declare the stream before the try, initialised to null, and close it in a finally block. The finally needs a null check, because the FileInputStream constructor itself can throw before the stream is assigned. The close call can throw IOException, so it gets its own small try/catch that just prints the trace. That matches how the method already treats errors, and it keeps the null-return contract that callers rely on, where null means "download instead".

The header date check builds a SimpleDateFormat with the pattern "M/d/yyyy h:mm:ss aa" and sets it non-lenient. The "aa" marker parses against the default locale's AM/PM strings. On a device set to another language, an English "PM" throws, the exception is caught, and the result is false. The server's format is fixed, so I'll pass Locale.US explicitly, which needs the java.util.Locale import. A test should parse an English AM/PM timestamp while the default locale is set to a non-English one.